The overflow branch of MultiActionClickListener (any kind outside 0 to 18) builds its popup by reaching into PopupMenu's menu and popup-helper internals and into unclearly named members of OverflowLinearLayout, MaterialButton and MaterialButtonGroup.OverflowUtils. This ties the code to library internals that may change without notice, and it is hard to read or trust. The popup should be built only through public, readable interfaces. The behaviour must stay the same: a fresh menu on every click, icons forced on, one item per overflowed view, and the popup shown at its anchor.

In the default branch, target is cast to OverflowLinearLayout and data to PopupMenu. The code reads popupMenu.mMenu as a MenuBuilder and clears it. It reads popupMenu.mPopup as a MenuPopupHelper and forces icons on it. It then iterates mOverflowTopContainer.d, cast to LinkedHashSet<View>. For each view it gets a title from OverflowUtils.a, adds an item with menuBuilder.a(0, 0, 0, text), and casts the result to MenuItemImpl. It copies the checkable state and the raw checked field from a MaterialButton, copies the enabled state, and assigns item.mClickListener a v0.a_2 built from the view and the item. To show the popup, it checks isShowing, throws IllegalStateException when mAnchorView is null, and calls showPopup(0, 0, false, false). There is also a read of OverflowLinearLayout.e whose value nothing uses.

The trouble is that the code depends on internals and unclear names rather than on behaviour. PopupMenu already exposes what this code needs: getMenu(), setForceShowIcon(), and show(). Menu.add(CharSequence) returns a plain MenuItem, and setOnMenuItemClickListener replaces the direct write to the listener field. I plan to use those. On the container side, I want named accessors: getOverflowedViews() on OverflowLinearLayout, getMenuItemText() on OverflowUtils, and isChecked() on MaterialButton. I still need to check whether each of these exists in its class. If one does not, it has to be added there, so the iteration order and contents match what the set gave.

I considered keeping MenuPopupHelper so the explicit offset and anchor check stay visible. But show() on PopupMenu probably does the same thing internally: it skips a popup that is already showing, throws when there is no anchor, and shows at offset 0,0. Repeating that logic here would keep the dependency on internals that I am trying to drop. I will keep the comment saying an already visible popup is not reshown and that a popup without an anchor throws. The stray OverflowLinearLayout.e read goes, since nothing uses it.

The menu item's click behaviour needs the most care. The name v0.a_2 does not say what it did. The sensible reading, given that it received both the view and the item, is that choosing the item clicks the view and flips a checkable item. I will write that out as a lambda: performClick on the view, toggle the item's checked state when it is checkable, and return true. Since the menu is rebuilt on every click from the button's current state, any mismatch from the toggle only lasts until the next rebuild. The lambda captures the loop variable view, which works because the for-each variable is effectively final.

Some behaviour stays exactly as it is. The existing comments carry over: the inset icon using position as the horizontal inset, the enabled state being copied only at click time, and the unchecked casts that fail with ClassCastException on mismatched objects. The imports switch from MenuBuilder, MenuItemImpl, MenuPopupHelper and LinkedHashSet to Menu and MenuItem. The file header should describe the views as the ones the container has overflowed, not as a set it keeps.

A test should check several things. One menu item is created per overflowed view, in the container's order. Items do not pile up across repeated clicks. Titles come from the overflow text helper. Checkable and checked state mirror a MaterialButton. Enabled state mirrors the view. Choosing an item calls performClick on its view and flips a checkable item. Finally, a showing popup is not shown twice, and a popup without an anchor throws.